The theme package exposes its shared spacing and shape values under lowercase names, screenContentLrSpacer and shapes, as if they were ordinary variables. Other screens reach the text colours through getter-style functions. The theme API should follow one convention, with top-level constants in PascalCase and colours read as properties. That keeps call sites predictable and makes the theme easier to find and use. The comment item screen should use the updated theme names.

This comment screen pulls four values from the theme package, including screenContentLrSpacer and shapes. CommentItemCompose uses the spacer as padding on its outer column. TAACommentReplyCompose uses both in the background and padding of the reply column, and only when replyList is not empty. The theme is probably moving those top-level values to PascalCase, ScreenContentLrSpacer and Shapes, in line with the usual Compose style for constant-like theme objects. Every consumer then has to switch, or it won't compile. Here that means the two imports and the three references, with no change in behaviour. This file already reads textLabelColor and textTitleColor as extension properties. Other screens still call getTextTitleColor or getTextLabelColor and need the same update alongside this one.

A simple rename is better than a typealias or deprecated forwarding values. Keeping both spellings would defeat the goal of a single convention. The project is one app, so every caller can be updated at once. Nothing here needs a test beyond a successful build. A screenshot check of the comment and reply layout could confirm that the padding and the medium shape are unchanged. Any remaining lowercase uses of the old names elsewhere in the project still need a search.